Code reads the cached signed-in user through several different paths on UserBean: `inst.userBean`, `accessor.userBean`, `UserCacheAccessor.userBean`, plain `userBean`, and `accessor.getUserBean()`. The profile screen should read the current user the same way as the rest of the app, so there is one consistent way to get it.

In the profile activity the current user is read through `UserBean.inst.userBean` in two places. One passes our own avatar to the mutual-follow dialog. The other checks `userId == ...id` to decide whether this is our own profile; if so, the back layout is hidden and the more icon deselected. Other callers reach the same cached user through `accessor`, `UserCacheAccessor` or the bare `userBean` property. With so many entry points, it is harder to change how the cache is read or to retire an accessor.

I am moving every caller to `UserBean.getUserBean()`, which `CPMicSeatLayoutFragment` already reaches through `accessor.getUserBean()`. I am not standardising on one of the other property paths. Null handling stays the same through `?.`: with no logged-in user the id comparison fails, so the page is treated as someone else's, and the dialog gets a null avatar. Any remaining callers of the old accessors still need a look, including Java code. A test should check both branches of the own-profile check and the logged-out case.